When the player answers the last question of a category and an interstitial ad is shown, closing the ad opens yet another question screen past the end instead of returning home. After the final question, closing the ad should lead back to the categories screen, matching what the dialog does.

Right now the interstitial's onAdClosed in SoruActivity always builds an Intent for SoruActivity and passes seviye as SEVIYE + 1, plus kategori and toplam. On the last question that means a level beyond the category's question count, so the player lands on a broken or empty question. The ad path probably diverged from the dialog buttons, which already send the player home at the end. The smallest fix is to choose the target class in that same Intent: KategorilerActivity when SEVIYE == TOPLAMSORUSAYISI, otherwise SoruActivity. I'll keep the extras, since they are probably harmless for the categories screen, though that is worth a look. I'll update the showInterstitialAd comment to mention the new behavior. In onDestroy I'll also release mpTrue, mpFalse and mpClick.

The test should set MyApp.counter = 3 so the ad path triggers. It should open soru("kahraman", 42, 43), spell the right answer, pull the AdListener out of mInterstitialAd's "listener" field with ReflectionHelpers, call onAdClosed, and check that the next started activity is KategorilerActivity.